The server list click handlers still cast adapter return values, such as getItem results, to region and server types. Those casts are no longer needed and clutter the code. Strip them so the handlers read cleanly and depend on the adapters' declared types. Selection behaviour must not change.

In the click listeners, openVPNadapter.getItem(i) is cast to OvpnRegionAdapter.VPNRegion and masterRegionAdapter.getItem(i) is cast to VPNMasterServer. The expandable fragment's child listeners do the same with getHeader(parent) and getChildren().get(child). These casts made sense while the adapters returned Object or raw collections. The adapters are probably being made generic, or given covariant return types, alongside this work. Once getItem, getHeader and getChildren declare the concrete types, each cast is redundant noise. An unchecked cast would also hide a real type mismatch that the compiler could otherwise catch.

I will drop the casts and keep the assignments to explicitly typed locals. If an adapter's return type has not actually been narrowed, compilation fails, which is the safeguard I want. Adding @SuppressWarnings would not give that, so I am not doing it. I still need to confirm the adapter signatures in the files not in front of me. The rest of each listener is unchanged: the Gson debug log, setCertificate and building the ServerLocation. A successful build is the main check. Beyond that, a quick click-through test should confirm that the selected region or server reaches serverSelectedListener unchanged.